HomeRunFragment still reads the signup-aide list and latest-version endpoints from MatchApi as shared fields. MatchApi is moving to handing out its request objects through getters, so this screen's match list and version check need to follow the same access as the other callers.

HomeRunFragment passes MatchApi.signupAideList to EasyHttp.post in loadMatchList and MatchApi.versionNew to EasyHttp.get in versionNew. Both read a field directly. That field is probably one shared object, reused by every request that names it. MatchApi is moving to getter calls. That probably lets it build or configure each request object when the request is made, instead of holding one fixed instance. OCRFragment and TuiGuangActivity are switching to getBaiDuAccess_token(), getPromotion() and getNamechek() in the same way. I use getSignupAideList() and getVersionNew() here so every caller goes through one access path. I don't add a local wrapper in this fragment.

The callbacks, the post/get choice and the response types AppResponse<List<RecentMatch>> and AppResponse<VersionNewEntity> stay exactly as they are. I still need to search the project for any other bare reads of these fields, since those won't compile once the fields are gone. A test should check that the match list loads and that the version check still reaches onHttpSuccess.